The saved-work screen and the classes around it are hard to read. Parameters carry meaningless names such as n, i, str and list, and SweetAlertDialog types are passed as bare numbers like 3 and 2. One spot sets a linear layout manager on the grid and then replaces it straight away, with a comment explaining the override. Some locals exist only to be used once. I want this code cleaned up so it says what it means, with no change in behaviour: same grid, same dialogs, same permission flow, same deletion.

In SavedworkActivity, once storage permissions are granted, the listener loads the user templates through LogoDatabase.getTemplates("USER") and finds the se_recycler view. It then gives the view a LinearLayoutManager and right after that a GridLayoutManager with 3 columns. Only the second call has any effect, and a comment is there to say so. The first call builds an object for nothing, makes the reader pause, and is the only reason the LinearLayoutManager import exists. I'll delete that call, its comment and the import, and leave the 3-column grid as the one manager set.

The second readability problem is bare integers passed to SweetAlertDialog. confirmDelete builds the dialog with type 3, and DeleteClickListener calls changeAlertType(2) once a delete finishes. From what the dialogs show, these mean the warning prompt ("Are you sure?") and the success prompt ("Deleted!"). I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE in their place. This is only correct if those constants equal 3 and 2 in the version of the library the project uses. I'll check that against the dependency rather than assume it, because a wrong match would change the icon shown.

Next are the parameter and local names. Callback parameters get the names their meaning suggests:
- onPermissionRationaleShouldBeShown's list becomes permissions.
- onClick's n becomes which.
- onAdFailedToLoad's i becomes errorCode.

In the other classes, the names now repeat the fields they fill. DeleteClickListener's constructor takes owner, posId and position, and DialogDismissListener takes parent and alert. The current DialogDismissListener parameters are named after their own types, DeleteClickListener and SweetAlertDialog, which is legal but confusing. Because the parameters now share names with the fields, every assignment has to stay qualified with this. Otherwise a parameter would be assigned to itself and the final field it was meant to fill would be left unassigned.

The same clean-up runs through LogoDatabase and SnapAdapter2:
- getStickers takes templateId and type.
- getTemplates takes type, and the SQL string local becomes query.
- SnapAdapter2's constructor takes listType, and the inner onItemSelected callback takes itemPosition, url and locked.

In onBindViewHolder, the callback reads the enclosing final parameter when it reports the outer row position. That parameter is being renamed to position, so the callback body has to follow the new name. The inner callback's own parameter must not shadow it, which is why I'm calling the inner one itemPosition.

Some locals are used only once, and I'll inline them:
- the Glide instance inside the background thread that calls clearDiskCache;
- the LogoDatabase instance in the permission callback;
- the first BackgroundRowAdapter in SnapAdapter2.

The disk-cache clear still has to run on the worker thread. Only the temporary variable goes away, not the thread. I could pull the permission-granted branch out into its own method, but that would change structure more than this job needs.

None of this should change what the app does, so there is no new logic to test. I'll check by hand or with existing UI tests:
- Granting permissions still shows saved logos in three columns.
- The delete prompt still shows the warning style and turns into the success style after deletion.
- Selecting an item in SnapAdapter2 still reports the outer row position with a null list.

A compile check matters most for the renames. Any field assignment that lost its this qualifier would leave a final field unassigned and fail to compile, so the compile check would catch it, but I'll still look over each constructor by eye.